The medium news card in My Feed has no single, reusable description of its layout. What is wanted is a medium card arrangement with the picture on the start side and the text beside it. The picture takes 35% of the card's width, capped at 320dp, with a 4:3 ratio and rounded corners, and is centred vertically. The header (bookmark and options), title, lead and date stack from the top and fill the remaining width. Bookmark and options taps should still reach the screen's event handler, and only when an activity is available. This keeps medium cards consistent wherever they are built.

Today MyFeedNewsCardMediumView builds its content inline and forwards onEvent to the pieces it composes. Nothing in the file describes the medium layout as a reusable unit. I want one place that states the arrangement: picture on the start side, text column beside it. Placing it as an extension on ConstraintLayoutScope means any ConstraintLayout can call it and use its refs. The file already imports ConstraintLayout, so this matches how the card is put together.

The picture gets an explicit width of minOf(cardWidth * 0.35f, 320.dp). The caller passes cardWidth in as a Dp rather than the function measuring itself. SphereImage is given DimensionRatio.RATIO_4_3 so its height follows from that width, and it is clipped to a 10dp rounded shape. Its top and bottom both link to the parent, which centres it vertically against the text. For the column I considered wrap-content width with just a start link. That lets long titles push past the card edge, so instead I link start to the image's end with a 24dp margin and end to the parent's end, and set Dimension.fillToConstraints. The column then takes exactly the leftover width. Its top and bottom also link to the parent. Arrangement.Top keeps the header, title, lead and date stacked from the top inside it.

Inside the column, FeedCardHeaderCompactView gets the bookmark state and two callbacks. Each callback fires onEvent only when activity is non-null, because OnClickOptions needs the activity and a preview or detached context may have none. The lead and date use the existing smallSpacing and miniSpacing dimens for vertical padding, so spacing stays on the design tokens. The new imports are width, RoundedCornerShape, clip, Dp, ConstraintLayoutScope, Dimension and DimensionRatio. Whoever calls this still needs a look to make sure they pass the real card width and the annotated strings.

Edge cases are narrow and wide cards. Below roughly 914dp of card width the 35% rule decides the picture width; above that the 320dp cap takes over. A test should pin down both regimes, for example a 400dp card giving a 140dp picture and a 1200dp card giving 320dp. It should also check that the column starts 24dp past the picture and ends at the card edge, and that with a null activity neither bookmark nor options emits an event.